The activity member injectors, such as the one for PrivacySettingsActivity, declare their support-fragment injector provider with a SupportFragment type imported from a package called unnamed. That type does not match the support-library fragment that the dispatching injector setup probably uses, so these classes cannot be wired to the real support-fragment injector. I want every activity injector to take and store a DispatchingAndroidInjector over the actual support-library Fragment. Its public constructor and create signatures should reflect that, so the component can hand in the right provider.

Right now PrivacySettingsActivity_MembersInjector imports SupportFragment from a package named unnamed. It uses that type in three places: the public supportFragmentInjectorProvider field, the constructor parameter and the static create factory. It is unclear what that type is meant to be. It is certainly not android.support.v4.app.Fragment, and the support-fragment injector that the DaggerAppCompatActivity side deals in is probably parameterised on that class. So the generic type on this provider is wrong. Whatever builds these injectors either fails to compile against them or needs casts. The same import appears in ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and further injectors, so I fix them all together.

The obvious move would be to import android.support.v4.app.Fragment. But the simple name Fragment already names the framework fragment used by frameworkFragmentInjectorProvider, and Java has no import aliasing. I could instead switch the framework one to a qualified name. I would rather leave the framework field untouched and write the support type fully qualified as android.support.v4.app.Fragment everywhere it appears. That keeps the change narrow and makes the two fragment kinds easy to tell apart. The unnamed import then goes away entirely.

The field, constructor and create signatures must all change together, or the constructor call inside create stops type-checking. After that, the callers of create, probably the component or factory code, still need a look to be sure they pass a Provider<DispatchingAndroidInjector<android.support.v4.app.Fragment>>. A test should pin down two things. First, that each injector's create accepts such a provider. Second, that injectMembers puts the provided support-fragment injector onto the activity unchanged, separate from the framework one.